The room user info dialog's binding exposes many of its views under numbered names such as imageView1, shapeView3, linearLayout1 and recyclerView. Code that wires up the dialog cannot tell from these names which is the close button, the gift list or the online indicator, which makes mistakes easy and reviews slow. The views that can be clearly identified (badge, card and charm icons, close icon, gift area, icon and list, name and room icons, bottom button row, divider, online and status dots, and the border, mask and tag shapes) should have descriptive names. Nothing about which view each field holds should change.

Today DialogRoomUserInfoBinding is an abstract ViewDataBinding. It declares a long run of public final @NonNull fields and fills them from one constructor. That constructor takes every view as a parameter, in a fixed order, and assigns each one to the field of the same name. Most of the fields carry type-plus-counter names: imageView1 through imageView11, shapeView1 through shapeView6, linearLayout1 through linearLayout5, textView1 through textView13, and a lone recyclerView. Any caller has to remember that imageView4 is the close icon or that shapeView2 is the online dot. That is the real problem: the names say nothing about what the views do.

I plan to rename only the fields whose role I can state with confidence. The icons become badgeIcon, cardIcon, charmIcon, closeIcon, giftIcon, nameIcon and roomIcon. shapeLinearLayout1 becomes shapeGiftLayout and recyclerView becomes giftList. linearLayout1 becomes bottomButtonLayout. shapeView1, 2 and 3 become dividerView, onlineDot and statusDot, and shapeView4, 5 and 6 become shapeBorderView, shapeMaskView and shapeTagView. Everything I can't yet tie to a clear role keeps its current name rather than getting a guessed one: imageView8 to imageView11, the text views, the remaining linear layouts and the app-compat image views. A wrong descriptive name would be worse than a neutral numbered one.

In the constructor I rename each parameter together with its field and leave the parameter list in exactly the same order with the same types. The comment above the constructor says the argument order must match the order in which the concrete subclass casts its mapped views. So position, not name, decides which view ends up in which field, and reordering anything would silently put a view in the wrong slot. The sibling DialogNewFirstRechargeBinding relies on the same rule, and its comment makes the point directly: a parameter named imaButton lands in btnReceive. I could have kept the numbered fields and added descriptive accessors next to them. I'm not doing that because it would leave two names for every view and keep the confusing ones in use.

Since the fields are public and final, every reference to an old name breaks at compile time. That is useful here, because it means no stale use can slip through. I still need to go through the dialog or fragment that uses this binding, and the concrete subclass if it touches these fields directly (for example through setTag or listener wiring), and update each reference. In the recharge dialog binding, the related renames (ivTop, btnRule, btnReceive) go with wiring the click listener onto btnRule as well as btnReceive. So the code that consumes that binding probably needs a check that the rule button's click is handled in the listener and not only the receive button's.

The edge cases here are about keeping each rename type-correct and one-to-one. closeIcon, giftIcon and the others stay ImageView. giftList stays a RecyclerView. The six shape views stay ShapeView. No two fields may end up sharing a name. I also have to make sure the constructor assigns this.giftList = giftList and so on, so that no field is left unassigned, which the compiler would reject for a final field anyway.

For tests, beyond compiling, I'd want a check that inflates the dialog and confirms the renamed fields point at the right views. giftList should be the gift RecyclerView, closeIcon should dismiss the dialog when clicked, and onlineDot and statusDot should react to the user's presence the same way the old numbered fields did. For the recharge dialog, a test should confirm that clicking btnRule as well as btnReceive reaches the listener that was set.